The drawing and effect classes use misleading parameter names. The per-frame time argument is called runTime even though each frame adds it to an elapsed counter, so it is really a frame delta. Constructors take a bare s. Other names are vague, such as bgRegion1, bgRegion2 and imgDrawable. I want names that say what each value means, so the timing code cannot be misread and someone cannot end up passing total run time.

In PulseBubble, draw(SpriteBatch, float runTime) adds (long)(runTime * 1000) to elapsedTime on every call when no reset is pending. The argument is therefore a per-frame interval in seconds, not an accumulated run time. If a caller passed the real total run time, elapsedTime would grow far too fast and the pulse windows built on pulseDuration would be skipped. The name invites that mistake. The constructor parameter s is just an opaque name for the TextureRegion it forwards to super. I am renaming to deltaTime and region. The logic stays the same, because the behaviour is already correct for delta input.

This only holds up if it is applied across the hierarchy. Bubble.draw, the LargeBubble and SmallBubble constructors, StatusIcon, FadeEffect and ComboText all get the same treatment, so overrides and siblings read alike. FadeEffect also moves to this.x/this.y in place of the X/Y parameter style. Since only names change, there is nothing new to test. The existing timing and alpha behaviour should still pass, and callers need a check that they really pass frame deltas.